The communication-module firmware update screen is fragile. If either version label holds text that is not a plain number, the screen crashes instead of just leaving the update button as it is. On newer Android versions, registering its broadcast receivers without saying whether they are exported can fail. The version request is often never sent because the Bluetooth service is not yet connected when the background check starts. Protocol V2 devices should not get a second request. Leaving the screen before the service connects leaves the binding behind. The screen should cope with all of these cases.

Right now `GetVersionTask.doInBackground` checks `mBound` once, on entry. If the service is bound, it clears `isReady` and sends the 0xfe 0x98 request. If not, it sends nothing and just waits. The loop polls `isReady` every 500 ms and gives up once `count` passes 20. `bindService` is called in `onStart`, and `onServiceConnected` arrives later on the main thread. So the task very likely starts before the connection exists, and then the request is never sent at all. The whole screen then depends on a broadcast that nothing asked for, or on the roughly 11-second timeout.

I'll move the send into the wait loop, guarded by a local `sent` flag. That way the request goes out on the first iteration where `mBound` is true. It is gated on `DeviceSettings.getInstance().getProtocolVersion()` being 0 or 1. For V2, CommDashboard has probably already sent the request, so a second one would only duplicate it. I still need to confirm how the dashboard does that. I'm also dropping the `isReady = false` reset. If a broadcast has already set it to true, the task should just finish. `mBound` and `isReady` are written on the main thread and read on the background thread, so both become `volatile`. Without that, the loop has no guarantee of ever seeing the update. I considered blocking on the connection with a latch instead, but the polling loop already exists and the timeout still covers the case where the service never connects.

Unbinding has a related gap. `onStop` unbinds only when `mBound` is true. If the user leaves before `onServiceConnected` fires, the bind request stays outstanding. I'll record the return value of `bindService` in a separate `mBindRequested` field and unbind based on that, clearing both flags. If `bindService` returns false, nothing gets unbound. That departs from the platform contract, which asks for `unbindService` regardless of the return value. Also, a demo module or an offline state never requests a bind, so those paths skip unbinding entirely.

The version comparison calls `Double.parseDouble` on both label texts. A missing extra, an empty string or a non-numeric value throws `NumberFormatException` inside the receiver and kills the activity. I'll catch that exception, log it under `TAG`, and leave the button untouched. That seems better than forcing the button disabled, because the next valid version broadcast corrects it anyway. The comparison is still numeric, so "5.10" and "5.1" compare as equal. That is how it already behaves and I'm not changing it.

For the receivers, both `onlineStatus` and `commStatus` are app-internal actions. Registering through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` meets the newer requirement that an export flag be given, and it keeps working on older versions. I should check that whatever sends these broadcasts does so from within the app. Otherwise a not-exported receiver would silently stop getting them.

Testing should pin down several things. A task that starts before binding still sends exactly one request once `mBound` turns true, for protocol 0 and for protocol 1. Protocol V2 sends nothing and still ends on the broadcast or the timeout. Stopping the activity before connection calls `unbindService` and does not leak. Non-numeric version text no longer crashes, and the button state stays as it was.